The interstitial screen's click handler has fallen out of step with its view model. It still uses the old view-model members for the navigation path, the event stream, the delete-confirmation event, the option behind kind 3 and bookmark saving, so those taps no longer reach the behaviour the screen expects. Every button should work again against the current view model. The kind-3 button should mark the activity complete. A bookmark toggle should still update the UI at once, and it should put the previous state back if saving fails. Without this, users cannot start, rate, delete, complete or bookmark activities from the interstitial.

The listener switches on `kind`. For 0 it reads `model.navigationPath` to pick between a navigation-path event and an open-by-key event, posts the result to `model.events` and tracks ActivityStarted. For 1 it posts a ShowRatingEvent, and for 2 it posts `ShowDeleteConfirmationMessage` directly. For 3 it calls `modalOnlyOption()`. Anything else toggles the bookmark: it tracks the event, sets `bookmarkedState` optimistically and calls `bookmarkRepository.setBookmarked` with a BookmarkResultCallback. The view model now exposes its one-shot events as `uiEvents`, and its deletion path posts a FinishEvent there. It bookmarks through its own `componentHelper`, an ActivityBookmarker. The listener targets none of these, which is the core of the problem.

I'll point each branch at the current members. Kind 0 reads `navPath`, and kinds 0 to 2 post to `uiEvents`. The delete confirmation becomes `ShowDeleteConfirmationMessage.instance`, since that type now appears to be reached through a shared instance rather than as a bare object; I still need to check how it is declared. Kind 3 calls `markComplete()`, and I'll update the KDoc so kind 3 is described as marking the activity complete.

For bookmarks I could keep a separate repository handle on the view model. I'd rather make `componentHelper` public and call `updateBookmark` on it, so the listener saves through the same helper the view model already holds. I'll pair it with a BookmarkStateCallback that keeps the 0/1 convention, 0 for an unbookmark and 1 for a bookmark. The new callback must restore the previous `bookmarkedState` when the save fails, because the UI has already changed and animated by then. It probably also posts to the view model's new `bookmarkErrorEvents` so the screen can show an error. That wiring, and whatever observes the new event, still needs a look. The ordering stays as it is: the event is posted before tracking in kind 0, tracking happens on every click, and the optimistic state is set before the helper is called.

Tests should cover several cases. Kind 0 should prefer the navigation path when it is present, fall back to opening by key otherwise, and track ActivityStarted in both cases. Kinds 1 and 2 should emit the rating and delete-confirmation events on `uiEvents`, and kind 3 should invoke `markComplete`. For each bookmark direction, a test should check the optimistic `BookmarkedState`, the flag passed to `updateBookmark` and the callback kind. When saving fails, the test should check that the old bookmarked state comes back.